Several methods in the map and rider activity code carry a stray "2" suffix that no longer means anything. Examples are setAddressByLocation2 and setAddressAndLocation2 in BaseMapActivity, moveCameraToStartPosition2 in the camera controller, getSignUpType2, and connectApiClient2. There is no first version beside them, so the suffix only confuses readers and hints at duplication. The goal is to rename these to their plain names across the codebase, including every caller, with no change in behaviour. Subclasses and other call sites must keep compiling and keep working exactly as they do now.

In BaseMapActivity, setAddressAndLocation2 makes sure the map is initialised and refreshes the controller state. If a location is passed in, it hands that location to setAddressByLocation2. If not, it falls back to the controller's last location. setAddressByLocation2 first checks for a manual-whitelist polygon and reports its label through onAddressSelected, and otherwise resolves the address. Callers include setAddressForFirstTime, the camera-idle path, and centerOnStartLocation. The camera-idle path passes null for the address when the controller reports it invalidated, and passes the current address otherwise. The logic is sound. The only problem is the "2" in the names, which suggests a parallel older method that probably no longer exists.

I could add plain-named wrappers that delegate to the suffixed methods, or deprecate the suffixed names first. Both would keep two names alive for the same behaviour, which is the confusion I want to remove. A straight rename of the declaration and every call site is simpler. A name clash is the main edge case. If a method called setAddressByLocation or setAddressAndLocation still exists anywhere in the class hierarchy, the rename could silently turn into an override or an overload. I need to search before renaming. setAddressByLocation2 is protected and setAddressAndLocation2 is public, so subclasses or other classes may call or override them. Every reference has to move together, or the build breaks. An override that stays under the old name would compile but never be called.

The same cleanup applies to the other files. In MapCameraController, moveCameraToStartPosition2 becomes moveCameraToStartPosition. Its debug log already prints the unsuffixed name, so the log and the method will match. In BaseViaRiderActivity, getSignUpType2 is private and is referenced through the method reference in getSignUpTypeOrDefault, so that reference must change too. onConnectivityRestored calls ViaRiderApplication.connectApiClient2, so the application class needs the matching rename. Its other callers still need a look, as do any reflective or string-based lookups of these names.

There is no new behaviour to test. The real check is that the project compiles and that existing tests covering address selection and connectivity restoration still pass. A useful test would confirm that setAddressAndLocation with a non-null location returns true and goes through the address-by-location path. Another would confirm that the sign-up type still falls back to "email_password" when it cannot be resolved.